Links on the app's own article hosts that contain the word "android" without the "-android" marker crash guid extraction with an uncaught StringIndexOutOfBoundsException. Such links should fall through to the normal ",00"-based parsing so that a guid comes back instead of a crash.

In getGuid, for links on the www or qa hosts, the branch is chosen by whether the link contains "android" anywhere. The substring inside that branch, though, is anchored on lastIndexOf("-android"). A link that has "android" in it but no "-android" (in a path segment or slug, say) enters the branch, lastIndexOf returns -1, and the start index becomes -8. substring then throws StringIndexOutOfBoundsException, and nothing here catches it. The fix is to make the condition test for exactly what the substring relies on, "-android". Every other link then goes to the ",00" branch.

I considered wrapping the call in try/catch, or checking lastIndexOf for -1, but matching the condition to the anchor is the smallest fix and the clearest. Edge cases stay: the ",00" branch still fails when ",00" is missing, and so does a marker closer than 7 characters to the start. Tests should cover a link with "android" but no "-android" parsing via ",00", and a "-android" link still giving the 7 characters before the marker.